When a sticker's text colour is white and the text editor dialog is opened, the ninth colour option is selected instead of the white one. The white option should be checked, so users see the colour their text actually has.

In ColorTextDialog, the code that picks the checked radio button compares selectedColor against -1 before it compares against the white colour resource. Opaque white as an ARGB int is -1, so a white text always meets the first condition and checks radioNinth, and the white branch that would check radioFirst never runs. The existing comment even says that any colour resolving to -1 selects the ninth option. The simplest fix is to test the resolved R.color.white first and leave the -1 branch after it. That branch then only runs when white does not resolve to -1, which is probably never. I keep it rather than delete it, because I would need to check how the ninth option and the -1 default marker are used elsewhere. I also rewrite the comment to explain the new order.

In the fragment test I open the editor with openEditor(false) and take ShadowDialog.getLatestDialog() as the ColorTextDialog. I assert that binding.radioFirst is checked and that inputText's current text colour equals Color.WHITE. I am assuming that false means a new text, which defaults to white; that needs a look before I rely on it.